The `PrepareCorpus.fromWikipediaXMLDump(input_file_path, output_file_path)` step is still a stub. Its doc comment says "[FALTA...]" and it does nothing, so no corpus can be built from a Wikipedia XML dump. It should read the dump and write a UTF-8 text file that holds, for each real article, the title and the plain text of the page, followed by a separator line. Real articles are main-namespace pages that are not redirects. Wiki markup such as templates, references, tables, file and category links, and bold or italic quotes must not end up in the text, because the file feeds tokenization and frequency counting.

Today `fromWikipediaXMLDump` has an empty body. It takes an input and an output path and produces nothing. Every caller that expects a corpus file from a dump gets nothing, or an old file. The class already has the pieces for the later steps: OpenNLP tokenizer imports, `FileUtils`/`LineIterator`, and regex `Pattern`/`Matcher`. So the missing part is the extraction from the dump.

Wikipedia dumps are huge, so a DOM parse is out. I'll stream the file with StAX (`XMLStreamReader` over a `FileInputStream`, UTF-8). I'll track per-page state: title, ns, text and a redirect flag, reset on each `page` start element. `getElementText()` is fine for `title`, `ns` and `text` because they are text-only. A `redirect` element only needs its presence noted. On the end of `page` I write the entry when ns is "0", the page is not a redirect, and the text is not null. The entry is the title, the converted text and a "----------" line.

For output, the simplest thing is to append each entry with `FileUtils.writeStringToFile(..., "UTF-8", true)`. That is less efficient than a kept-open writer, but it matches the style elsewhere. One consequence: an existing output file is appended to, not replaced. I'll keep that in mind. The method now declares `IOException`, so callers need checking. `XMLStreamException` I'll catch and print, like the rest of the project does with errors.

The wikitext conversion is the fiddly part, and I'll do it with regex passes in a fixed order.

- Comments and `<ref>` tags go first, both self-closing and paired. Ref bodies often contain templates and links that should vanish with them.
- Templates nest, so I'll repeatedly remove innermost `{{...}}` (no braces inside) until nothing changes. A single greedy regex can't handle the nesting.
- Tables start a line with "{|" and end one with "|}". Line-based depth counting drops them, including nested tables. The table-closing line is itself dropped, since I decrement after the append check.
- Remaining HTML tags are stripped.
- Internal links also nest, because image captions contain links. So I'll loop the innermost `[[...]]` replacement while matches remain. File, image and category links, in Portuguese and English prefixes, case-insensitive, are removed entirely. Other links keep the text after the last '|', which gives the displayed label.
- The replacement must go through `Matcher.quoteReplacement`, since article text can contain '$' or '\'.
- External links become their label, or empty when they have none.
- Runs of two or more apostrophes are dropped, which removes bold and italic while keeping single apostrophes.
- Section titles and list markers stay. That is acceptable for a token corpus, and I'll document it in the doc comment.

Edge cases include unbalanced braces or brackets. A stray "{{" with no closing never matches, so both loops terminate: the template loop stops when the text stops changing, and the link loop stops when no match remains. A page lacking `<ns>` is skipped because ns stays null. Text split by the tables pass is trimmed.

A test should run a small hand-made dump through the method. The dump needs an article, a redirect, a non-zero namespace page, and markup covering nested templates, a ref, a table, a file link whose caption holds a link, a piped link, an external link and bold text. The test should assert the exact output: one entry, title line, clean text, separator.